Several view-binding classes import layout IDs through an unusual `R$layout` form, for example `CreatorAnalyticsAllStreamSummariesButtonLayoutBinding`. This sits poorly with ordinary Android source conventions and can break compilation. They should use the normal generated `R` class of their module, so the bindings build and read like standard code.

Right now `CreatorAnalyticsAllStreamSummariesButtonLayoutBinding` imports `tv.twitch.android.feature.creator.analytics.R$layout` and inflates `R$layout.creator_analytics_all_stream_summaries_button_layout`. It inflates with attachToParent false and adds the view to the parent itself when asked. Writing the nested class with a dollar sign is unusual in source, and it is unclear whether it resolves reliably. The standard form imports the module's `R` and refers to `R.layout.<name>`. So I import `R` from the same package and switch the reference to `R.layout`. I keep the package as it is, because changing it would point at a different module's resources. I leave the inflate-then-addView logic untouched.

The same pattern appears in sibling bindings: the clip button bindings, the IRL overflow menu, the stories camera bindings, the chat drawer container, and the text editor picker list. `TabbedPagerViewDelegate` also uses `R$id`, so `R.id` needs the same treatment there. Other files probably need it too, so I should search the project for any remaining `R$` references. A compile of each affected module is the real check. A simple inflate test could confirm that the root is the expected CardView.